The status-bar notification switch in settings saves its on/off state to a different place than app startup now uses to turn the persistent notification on. So the switch and the notification drift apart. Flipping it should update the one switch everything else reads.

Today, when `statusBarToggle` changes, `SettingsActivity` does two writes. It records the value with `AppPrefs.setStatusBarNotificationEnabled`, then pushes it into `BlockSettingsStore.getInstance(AntivirusApp.getInstance()).setStayNotificationEnabled(newStatus)`. The comment says both stores must stay in step. Startup in `AntivirusApp` is moving to `StayNotificationManager.setLocalSwitch(true)`, and `VirusTabFragment` reads its safety state from that manager too. That would leave this screen as probably the last writer to `BlockSettingsStore` for this setting. The notification would then ignore the user's choice until something else resets it.

I could keep writing to `BlockSettingsStore` and mirror the value across. But that just adds a third copy, so I'll call `setLocalSwitch(newStatus)` on the same manager instead. I'll keep the application-instance context and leave the `AppPrefs` write alone. Both `true` and `false` must reach the manager. The analytics branch stays as it is and still reports only enabling.

A test should flip the toggle on and off and check that the manager's local switch and `AppPrefs` agree each time. Any remaining `BlockSettingsStore` callers still need a look.